The board-update step in LevelManager is harder to read than it should be. It has a redundant cast when clearing the current screen, and its loop counter has the unclear name i2 even though no other counter competes with it. GameEngine.beginPlay uses the same redundant cast. I want both places tidied so the code reads plainly, with no change in game behaviour.

In the update method, when the countdown runs out, the code calls Screen.setCurrent((Screen) null) before choosing a result screen. Just after that it loops over boards with a counter called i2. That loop updates each Board, raises anyReachedEnd when getReachedEnd is positive, and clears allEmpty when getBallCount is positive. The same counter is reused in the next loop, which calls markLost on every board and vibrates for 500 ms while phase is still 0. Nothing else in this method appears to use a plain i, so the name i2 only adds noise. I will rename it to i in both loops and leave the logic, bounds and conditions exactly as they are.

Dropping the cast is only safe if setCurrent has a single overload that takes a reference. If there were a second overload taking another object type, a bare null would become ambiguous. I still need to check that on Screen. GameEngine.beginPlay makes the same call, so I will clean it up at the same time to keep the call sites consistent. A build that compiles is the main check. A quick playthrough that reaches a lost end should still vibrate once per board and show the result screen.